In the three sizer activities (easy, medium and hard), the method that picks a random background builds the chosen colour name in a local called `oColor`. It is compared against the stored `color` field and then written into it. The name is unclear: it reads like "old colour" or "other colour", but the value is the newly drawn one. The EasySizer comment about that local repeats the confusing name. I want the local and its comment in all three activities to say plainly that it holds the freshly picked colour. Game behaviour must not change.

Today `randomBackground` in EasySizer draws `r` from `Math.random() * 9`, cast to int. A chain of `if`/`else if` branches for 0 through 8 sets the window background, the text colours of the `points` and `time` views and, where the SDK level allows, the status bar colour. Each branch also stores a name such as "Red" or "Black" in a local `String oColor` that starts out empty. After the chain, if that local equals `color`, the method calls itself again to draw a different colour. Otherwise it copies the local into `color` and goes on to `randomSize()`. MedSizer and HardSizer have the same structure with their own formatting.

The trouble is only the name. `oColor` next to a field called `color` invites the reading "old colour", which is exactly backwards: `color` is the previous background, and the local is the candidate just drawn. Someone reading `if(oColor == color)` has to stop and work out which side is which. The comment in EasySizer that says the branches always set `oColor` carries the same ambiguity.

I'm going to call it `newColor`. That pairs naturally with `color` as "new versus current" and makes the retry condition read as intended: if the new colour matches the current one, draw again. I considered renaming the field instead, for example to something like `currentColor`. That would touch every other use of `color` in each activity, and possibly anything else that reads it, which is a much wider change than the confusion calls for. Renaming only the local keeps the edit inside one method per class.

The rename has to be complete in each method: the declaration, all nine branch assignments, the comparison, and the assignment into `color`. Missing one would either fail to compile or, worse, leave a stray reference if some other `oColor` happened to be in scope. I also need to confirm that none of the three classes already has a field or other member named `newColor` that the local would shadow. That probably isn't the case, but it is worth a search before I commit to the name. In EasySizer the comment saying the branches always set the variable should name `newColor` too, so the explanation stays true. The other comments, about picking again on a repeat and the chain into `randomSize()`, don't mention the variable and can stay.

I am deliberately not touching the logic. The range of `r`, the branch bodies, the empty-string initial value, the recursive retry and the call chain all stay as they are. The comparison between the local and `color` uses `==` on strings. Whether that is the right comparison deserves its own separate look. Folding a behavioural fix into a pure rename would make both harder to review, so this change stays strictly about naming.

Since nothing observable should change, a test mostly needs to confirm that behaviour holds. Each activity should still compile and launch. Repeated calls to `randomBackground` should still never leave `color` equal to its previous value, and each call should set `color` to one of the nine names. The background, text colours and status bar should still move together for whichever colour is picked. If an existing test of the background rotation covers these, it should pass unchanged in all three difficulty levels.